The copy-trading "My Accounts" route no longer builds against the current shared UI components and helpers. The app bar, the more/rename/filter bottom sheets, the dialog, the sticky header, the pause-lifecycle helper and the account-type text helper have all moved to new parameter names or call forms, but this route still uses the old ones. Update the route so it compiles against those components as they are now and keeps behaving as it does today. Back navigation, archiving, renaming, filtering and the sticky header label must all work as before.

CopyMyAccountsRoute wires the view model into a Scaffold with ForexAppBar and then conditionally shows MoreBottomSheet, CopyRenameAccountBottomSheet, AccountsFilterBottomSheet and a ForexDialog for archive confirmation. It also forwards pause events through OnPauseBlock(lifecycleOwner, vm::onPause). CopyMyAccountsScreen renders MyAccountsStickyHeader, and its label comes from AccountItemType.getText(selectedAccountFilter). All of these calls use the old parameter names: onBackClick, sheetState, onDismiss, archiveAccount, onFilterAccounts, selectedAccountFilter, dismissButtonText, onDismissRequest, onConfirmation, selectedText, showFilterIcon and onFilterClicked. The shared components now use modalSheetState, onHide, onNavigateClicked, onArchive, onClick, selectedAccountType, dismissText, confirmText, onDismiss, onConfirm, value and showFilter, so the file does not compile.

The cause is a renaming across the shared components, not a change in behaviour. The same renames are being applied in MyAccountsRouteContent and TransactionHistoryRoute. So the right fix here is to change the call sites, not to add compatibility overloads on the components. The view model's filter entry point is now changeAccountFilter, and AccountsFilterBottomSheet's onClick takes it directly as a method reference. OnPauseBlock is now an extension on the lifecycle owner, so the call becomes lifecycleOwner.OnPauseBlock(vm::onPause). getText is now an extension declared inside AccountItemType's scope, which is why it has to be reached through with(AccountItemType) { selectedAccountFilter.getText() }. A plain top-level call would not find it.

One detail is worth fixing while I am in here. MoreBottomSheet currently gets a bare positional false after a named argument. I will pass it as isTransferOptionVisible = false, so the call does not depend on parameter order. I keep the lambda bodies the same: the archive flow still stores selectedMoreAccountId, logs MyAccountsFollowerArchiveEvent and opens the dialog, and confirming still calls vm.archiveAccount and hides the sheet. The header's filter visibility stays on availableAccountTypes.isNotEmpty(). The non-copy route uses size > 1, but changing this condition is outside the scope of this task.

Everything else that calls these components also has to move to the new names. Some of that is happening in the other routes. I still need to search the project for any remaining callers of the old names, such as previews, tests and other feature screens, because any I miss will break the build in the same way.

For tests, I want a Compose UI test that pins down the wiring: the app bar's navigate click invokes onBack, picking a filter in the sheet reaches changeAccountFilter and updates selectedAccountFilter, and confirming the archive dialog calls archiveAccount with the selected id and closes both the dialog and the more sheet. A check that the header shows the text for the selected filter would also catch a wrong getText call.